If a web page sends "play" for an audio URL and then "stop" before the player finishes preparing, the stop is ignored and the sound starts anyway, asking for audio focus. A stop issued at any point should keep that audio from ever playing, and a test should cover the stop-while-preparing case.

Right now playAudio builds a MediaPlayer, calls prepareAsync, and only in onPrepared does it bind focus, start, and put the player into players. releaseAudio only looks in players, so a stop that lands during preparation finds nothing, and onPrepared later starts playback regardless. As the existing comment says, a second play for the same URL during that window also creates a second player. I'll track in-flight players in their own map keyed by URL. releaseAudio removes and releases any entry there. onPrepared only proceeds if it can remove exactly its own player from the map; otherwise it releases itself and returns. A new play for the same URL replaces and releases the older in-flight one. I'm not putting the unprepared player into players, because other code probably assumes those entries are started and may have focus. An error listener also removes the entry, releases the player and reports failure, so failed prepares don't leak.

For the test, the Robolectric case plays with is_focus true and then stops straight away. It idles the main looper for a second and asserts that lastAudioFocusRequest is still null. A started player would have requested focus first, so a null request shows that nothing played.